The product list adapter gets its Glide cross-fade transition from a helper on `LocationProviderClient`. That class has nothing to do with image loading, so the dependency is confusing and ties the adapter to an unrelated type. Product images should fade in exactly as before, using the configured fade duration, without depending on that class.

`ProductAdapter` loads product images with Glide in two places. One is the simple URL branch. The other is the product view holder binding, which also sets a day-based `CacheSignature`. Both call `LocationProviderClient.crossFade(...)` with the `R.integer.fade_duration` resource to build the transition. The name is misleading, and coupling the adapter to it is the real problem. Glide already ships `DrawableTransitionOptions.withCrossFade(int)`, which takes a duration. Calling it directly keeps the fade behaviour and drops the odd import. I'm not adding a wrapper of our own, because that would recreate the same indirection. The other Glide chain options, the signature and the `into` targets stay as they are.

I still need to check what `LocationProviderClient.crossFade` actually did. If it set anything beyond a plain cross-fade with the given duration, such as cross-fade enabled on placeholders, the visuals could change slightly. Other files are dropping `LocationProviderClient` types from other packages (`decorations`, `com.dralanor.itch.core`) in favour of specific types, so those are not the `app.util` class used here. A test should pin down that the request still receives a cross-fade transition using the `fade_duration` value.